Kotlin types across the codebase are imported under confusing aliases, such as `Flow as j`. This makes signatures like `getArrivalFlow(): j<...>` hard to read. The real type names, like `Flow`, should be used everywhere so the code is clearer to read and maintain.

In this points-of-interest component, `kotlinx.coroutines.flow.Flow` is imported as `j`. So `getArrivalFlow` declares its return type as `j<Map<PointOfInterestKey, List<PointOfInterest>>>`. Nothing about `j` tells a reader it is a Flow. Other files do the same thing with different aliases: `CoroutineScope` as `e0_2`, `MutableStateFlow` as `HeaderStateFlow`, and `Marker` as `MapAnnotation`. Readers have to decode each one. The fix is to import `Flow` plainly and write `Flow<...>` in the override signature. That leaves the type and behaviour unchanged.

Adding a typealias would just move the indirection somewhere else, so dropping the alias is cleaner. Before removing the `as j` import, I'll check the rest of the file for other uses of `j`, so none are left dangling. I'll also check that no local name clashes with `Flow`. The `kz.y` import is a separate question and stays unclear. A normal compile is enough to verify this, because no runtime behaviour changes. The override still has to match the interface's declared type.